The sync DI wiring still imports the FAQ interactor and API types from old packages (faq, repository, clock) that no longer match where those types live. So the module does not resolve. I want the FAQ factories to build and resolve their interactors correctly from Koin again.

This file declares five unqualified root-scope Factory definitions, one per FAQ interactor or API type. It imports FaqRecentSearchesInteractor, FaqRewardsQuestionsInteractor, FaqSectionsInteractor and FetchFaqQuestionsInteractor from a flat faq package, and FaqSearchApi from there too. The interactors now live in app.faq.usecase and FaqSearchApi in faqdata, so these imports have to follow them. The definitions themselves do not need to change, because only the package of each type has moved. I don't want to add aliases or re-exports in the old packages, since that would just hide the inconsistency.

The sibling factory objects need the same treatment. FaqRepository moves to domain, FaqSearchDataSource to datasource, and ClockImpl to app.auth. The ModelConverter lookup in SyncWorkerFactory needs its List<FaqQuestion> type argument. SyncAdapterFactory should call scope.get with named arguments instead of the unclear scope.a. A Robolectric test should start Koin with SyncModule plus a real FaqRealmRepository and resolve FetchFaqQuestionsInteractor. It should check that section questions come back in question order and that "top10" comes back in top-ten order.